The shared base class for the home-screen weather widgets no longer lines up with the helper classes it depends on. Several utility and widget-storage helpers now go by different names, and the daily-forecast list service has moved. As things stand the widget code does not build, so no widget can be placed or refreshed. The widgets should build again and behave exactly as before: the same size thresholds, wind units, refresh rules, setting-button visibility, calendar and alarm taps, and auto-start prompt. This is a pure realignment with no change to what users see.

The abstract WeatherWidgetProvider does a lot on behalf of every widget size. In onEnabled and onDisabled it posts Event.CHECK_AUTO_START_MANAGER when an auto-start check is needed. When a widget is resized it records the max height for its row count and sets a "large" flag at 100, 224, 345 or 468. It also formats the date line, converts wind speed from mph into the preferred unit, and picks the icon and background. It starts a refresh when the address may be refreshed, the network is up and the data is at least 1800000 ms old. Finally it handles the refresh, calendar and alarm actions and binds the remote adapters for the daily and hourly lists. Every one of these steps goes through a static helper: ActionHelper, WidgetStorage, WidgetSettings, WeatherFormatter, DateFormatter, WidgetBackgrounds and WidgetService.

Those helpers now expose their methods under new names. isAutoStartCheckNeeded lives on AutoStartHelper as shouldShowEnableAutoStart. The mph conversions are now toKmh, toMetersPerSecond, toKnots and toFeetPerSecond. The rest follow the same pattern: setLargeResolution, shouldRefreshAddress, markAddressRefreshed, isShowSettingOnWidget, isOpenCalendarOnDateClick, isOpenAlarmOnTimeClick, isWidgetEnabled, isTwelveHourFormat, getWeatherIcon, getWidgetBackground, formatDateInTimeZone and WidgetService.enqueueWork. The daily list is now served by WidgetTransparentDailyService in the transparent package rather than the hourly package. The hourly service stays in the hourly package. So the problem is simply stale call sites. This file still calls the old names and will not compile.

I could add forwarding methods under the old names in each helper. That would leave two names for every operation and hide which one is current. Since the helpers have already settled on their names, I will point each call site here at the current name and the new AutoStartHelper import. I will also swap the daily service import, and leave the control flow exactly as it is.

The risk is that a new name carries different meaning. I need to check a few pairs against the helpers' bodies. markAddressRefreshed must still be the pre-lookup mark that markRefreshing was, so that a second tap does not queue a duplicate refresh. shouldRefreshAddress must return true in the same case canRefresh did, not the inverse. isWidgetEnabled must gate onUpdate the same way isWidgetUpdateAllowed did; otherwise widgets would draw nothing at all. enqueueWork must accept the refresh intent as is, including its refresh extra and ADDRESS_ID. It needs a look in case it expects a job id or a differently shaped intent. For the four conversions, the input must still be mph, because the fallback branch appends the raw value with the miles label.

Beyond this file, the manifest probably has to declare WidgetTransparentDailyService with the remote-views binding permission. Otherwise the daily list stays empty even though the adapter intent resolves. I also want to check that it fills the same list view id this base class binds. The concrete providers for the 4x and 5x sizes, including the transparent ones, probably call some of the same helpers and need the same treatment. That still needs a look.

For tests, a build is the first gate. After that I want to pin down the behaviours that the renaming could quietly flip. The large flag should be set exactly at each threshold and not just below it. Each wind unit should get its conversion and label, and a missing preference should be treated as km/h. Data 30 minutes old should trigger a refresh, and fresher data should not. The setting icon should show or hide per preference. The calendar and alarm taps should open their apps only when enabled and otherwise fall back to the widget settings. The auto-start event should be posted on enable and disable only when the helper says so.